Activity screens and fragment tabs each carry their own copy of the full-screen video ad flow. The copies cover when an ad is skipped, loading, recording open and close times, and calling back when the ad is done. Any change to the skip rules, such as the disabled flag, readiness, or the wait after the last close, has to be made twice, and the two copies can drift apart. We want one shared way to show the full-screen ad in front of whatever a screen or tab opens. Both activities and fragments should keep behaving as they do now.

Right now `AdActivity.showAd()` and `AdFragment.showAd()` hold nearly the same body. Each one skips straight to `onAdFinished()` in three cases: `AdConfig.adDisabled` is set, `AdNoticeState.isReady()` is false, or less than `timeout` has passed since `lastCloseTime`. Otherwise each builds an `AdSlot` with `AdConfig.getAdCodeId()` and loads a full-screen video ad through `AdNoticeState.getAdManager().createAdNative(...)`. It sets `lastOpenTime` on show and `lastCloseTime` on close, and calls `onAdFinished()` on close or on a load error. The only differences are the Activity passed in (`this` versus `requireActivity()`) and that the fragment reaches the shared timestamps through `AdActivity.` qualifiers. The duplication is the whole problem.

The state already lives in `AdActivity`'s companion object, where `lastCloseTime`, `lastOpenTime` and `timeout` sit. So I'll put a single function there that takes an `Activity` and an `onFinished` callback. The alternatives are a shared base class or an extension function. A common base won't work because `AdActivity` extends `BaseActivity` and `AdFragment` extends `BaseFragment`. An extension function would scatter the logic again. A companion function also keeps the timestamps private to one place in spirit, and it lets other callers that aren't subclasses show the ad too. Each `showAd()` then becomes a one-line call that passes its own `onAdFinished()` as the callback.

Edge cases carry over unchanged, since the body is moved, not rewritten. The callback runs exactly once per path: immediately on any of the three skip conditions, on `onError`, or on `onAdClose`. For the fragment I capture `requireActivity()` once before the call, where the old code called it again inside `onFullScreenVideoAdLoad`. That is probably a slight improvement, because the fragment may be detached by the time the load returns. Still, the captured activity may be finishing at that point, which this refactor doesn't address.

Beyond this file, the fragment's SDK imports (`AdSlot`, `TTAdNative`, `TTFullScreenVideoAd`) become unused and should go. This file needs an `android.app.Activity` import. A test should pin down that `onFinished` fires once when ads are disabled, when not ready, and when within `timeout` of the last close. It should also confirm that showing and closing update `lastOpenTime` and `lastCloseTime` the same way from both the activity and fragment entry points.